The video call tests never check what happens when the caller hangs up while the callee's phone is still ringing. A regression could leave the ringing screen open, or make the callee answer back. We want a test showing that the ringing stops and the callee sends nothing in reply.

Today the video call tests cover two paths: the callee declines and the caller gets VIDEO_CALL 123456 END, and the callee accepts, joins the room and stays until the caller ends. The case where the caller gives up before anyone answers is untested. I'll add a test next to the accept test. It signs in as TEACHER and rings with room 345678 to get the VideoCallActivity. Then, as TEACHER2, it sends the message built by VideoCallMessageHelper.makeEndVideoCallMessage(345678).

The first thing to pin down is that the ringing activity finishes, which I check by waiting on isFinishing. The second is the quieter failure: the callee echoing an END or a decline back to the caller. To catch it, I call idle() after the wait so any queued sends go out. Then I read the C2C conversation between TEACHER2 and TEACHER through IMStandInAdmin.conversation and assert that every message's sender is TEACHER2. An empty or caller-only history passes. I use the room number 345678 so this call cannot be confused with the 123456 call used elsewhere. No app code changes unless the test fails.